AttrResolver resolves color state lists and drawables from styled attributes through project-local helpers: a toolbar attribute wrapper called o1_2 with single-letter methods, plus ViewBindings and ColorResources. These helpers are hard to read and keep the class tied to internal code instead of the standard AndroidX libraries that every other consumer knows. I want AttrResolver to depend only on the public AppCompat APIs for typed-array access and resource loading. The lookup order and fallback behaviour must stay the same, so existing callers see no difference.

Today each resolver checks whether the attribute has a value and a non-zero resource id. If it does not, it reads the value straight from the array. Otherwise it loads the resource by id through a helper, and if that returns null it falls back to the array again. The color paths use ColorResources.getColorStateList, the drawable path uses ViewBindings.getDrawable, and the toolbar variant reads through o1_2 via l, i and b. From the way they are used, these probably mean hasValue, getResourceId and getColorStateList, and the toolbar method's doc comment already calls them the same order as the plain version.

I'll switch the parameter type to androidx.appcompat.widget.TintTypedArray with its named methods, and route both loaders through AppCompatResources.getColorStateList and getDrawable. The control flow stays as it is: the early return when there is no resource id, and the null fallback to the array. Keeping the existing code path and just swapping in helper names would still tie the class to the internal helpers, so the standard API is the better target. I need to check that AppCompatResources returns null in the same cases the old helpers did, or the fallback behaves differently.

Changing the public signature of resolveToolbarColorStateList means every caller that passes an o1_2 has to pass a TintTypedArray instead, so those call sites need a look. If no other code uses the old imports, they may be removable. A test should cover three cases: an attribute with no value, a plain color value with resource id zero, and a color-selector resource id that resolves to a stateful list. Each should return the same result as before.